The two `SafeMint.logEvent` overloads take a log-level parameter named after a specific level: `warning` in one and `error` in the other. Any level can be passed, so the names mislead readers and callers. Both parameters should get a neutral name that fits what they hold, with no change in behaviour.

Both `logEvent` overloads accept a `MintLogLevel` and map it by name to `com.splunk.mint.MintLogLevel` through `valueOf(...name())` when Mint is available. Otherwise they fall back to `Log.e`. The enum has Verbose, Debug, Info, Warning and Error. Yet the first overload calls its parameter `warning` and the second calls it `error`, which suggests each handles only that level. I'll rename both to `level`. It is the plain, accurate name, and using it in both overloads keeps them consistent.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the mapping and fallback logging behave exactly as before. The comment about enum constants needing to match Mint's names still applies. No new test is needed. At most, an existing test could confirm that every constant still resolves through `valueOf`. The same tidy-up pass also simplifies some helpers elsewhere, but those are independent of this file.